AdManageTest sets up its own Robolectric runner, starts and stops an AdServer, and builds an Activity by hand. It repeats the same plumbing that HostApp already provides for the other ad tests. Several of its tests also repeat a two-step pattern: wait until the fake server has seen a request, then fetch the first one. I want AdManageTest to use the shared HostApp base like the other test classes, so there is one place for server and activity lifecycle and one way to check that a beacon went out. Every existing assertion should stay as it is.

Today AdManageTest is annotated with RobolectricTestRunner. It holds private server and activity fields, starts the AdServer and builds an Activity in a @Before method, and stops the server in @After. DeviceAndUtilitiesTest has the same boilerplate and is moving onto HostApp too. The new InFeedTest is written against HostApp from the start. Keeping a private copy in AdManageTest means any change to how the host app or fake server is prepared has to be made twice. The two copies could also drift apart.

I'll make AdManageTest extend HostApp and drop its own runner annotation, fields, setup and teardown. The tests that still refer to server or activity will then use the inherited members. I need to confirm those members are visible to subclasses in this package; InFeedTest already reads both, which suggests they are.

The three places that call Waits.until on server.requests(...) and then take get(0) become single calls to sent(...). That covers the IO error report to /sdk_exception, the JSONException report whose host, query and body are checked, and the feebackURL GET beacon. HostApp probably already offers sent as "wait for a request matching this path, then return the first". InFeedTest uses it that way. I'll check its matching rule is the same substring match that server.requests used. If it isn't, the "t.adnetwork.example/i?p=7&d=2" lookup might behave differently. I could add a local helper in AdManageTest instead, but that would repeat exactly the duplication I'm removing.

The unused imports go with this: Activity, Before, After, RunWith, Robolectric, RobolectricTestRunner, List and assertFalse. assertEquals, assertNull, assertTrue, Arrays and AdServer stay, since AdServer.Request is still named for the exception report. The Answer listener class and the test bodies don't otherwise change. The tests should still pin down the same things: the error URL built with errorType=6, the "%2F0%2FIO%2F0%2F" and "%2F0%2FJSONException%2F0%2F" markers in the report query, the collector host, the body prefix with ADID, P and SDK=3.8.1, and that the feedback beacon is a GET. If any of them starts failing after the move, that points to a difference between the old per-class setup and HostApp's setup, not to a product change.